On product labels, a long goods SKU is meant to fill the first line up to 24 GBK bytes (12 Chinese characters) and wrap the rest onto a second line. With Chinese or mixed names the first line is cut short and more text than needed is pushed to the second line. The same happens on the USB label printer. The first line should hold as much as fits, without splitting a character.

In both label layouts here, and in UsbLabelPrinter, the split calls ByteTruncator.truncateToBytes with a limit of Math.min(24, sku.length()). That limit is in bytes but is capped by the character count. So a name of 13 Chinese characters (26 bytes) gets a 13-byte budget, which is probably about 6 characters, not 12. The remainder is taken with substring(sku.length()), so the layout depends on the first part being an exact prefix of the SKU.

I'll drop the helper and trim one char at a time from the end until getBytes("gbk") is 24 bytes or fewer. Passing 24 straight to the helper would also fix the limit, but I'd still have to confirm how it treats a multibyte character at the boundary. The loop is obvious, always gives a prefix, and never splits a GBK character. SKUs are short, so the cost of the loop doesn't matter. The ByteTruncator import then goes from both printer classes. Characters outside the BMP could still be split mid-pair, which is an edge case I accept.

Tests should check these cases:
- 13 Chinese characters give 12 on the first line and 1 on the second.
- 23 ASCII bytes followed by a Chinese character leave that character for line two.
- A SKU of exactly 24 bytes stays on one line.